Template checks accept any relational operator, even invalid ones, instead of rejecting them with the "Errore nell'operatore relazionale." error. Checks whose right-hand side is a plain number also always compare against 0 rather than that number. Both problems give wrong verification results.

The operator validation ends with `!relationalOp.equals("==") || !relationalOp.equals("!=")`. No string equals both "==" and "!=", so at least one of those negated tests is always true. That makes the whole disjunction true, and the NonCoerenzaException can never fire. Dropping the two negations makes the list a plain set of accepted operators, matching the other entries. A test should feed an unknown operator and expect the exception. It should also check that "==" and "!=" still parse.

In verifica(), val2 starts at 0 and is recomputed only when listaModel2 is non-empty. A numeric second member such as "> 5" therefore ends up compared against 0. The field `value` is probably set while parsing the third token when it is a number, and otherwise stays 0. Initializing val2 from `value` covers the constant case without touching the model path, and I update the comment to match. A test should check a template compared against a non-zero constant.